The shared base class for screen tests resets the app's cached database helper to null before each test but never closes it. That leaves the database open between tests. New history, result and share-code tests now read and write history through the app. Each test should start with a fresh, closed-down database state so history from one test cannot leak into another.

Right now `startServer` in `ScreenTest` sets the static `App.dbHelper` field to null through `ReflectionHelpers` before each test. That drops the reference but never closes the underlying helper. The new tests depend on the exact history count, for example three entries after four results, a hundred shown out of 105, and an empty list after clearing. Nulling the field without closing probably leaves the previous helper's connection open. Robolectric may then complain about unclosed databases, or carry state between tests in a way that muddies those counts.

I'll move the reset into `stopServer`, after `AppServer.stop()`. There I read `App.dbHelper` as a `HistoryStore` (this needs a new import), close it if it is non-null, and then set the field to null. Keeping the null check matters because many screen tests never touch history, so the helper is never created. The new history-count assertions are what pin this down.